The monitor has no GPU-side frame timing: the world-render end hook only feeds the CPU bench and the far-leaves logic. We want each rendered frame's GPU time measured too, so that GPU-bound frames show up alongside CPU frame times.

Right now the WorldRenderEvents.END callback in the Fabric entrypoint calls Bench.frame with System.nanoTime() and then FarLeaves.frame(). Nothing brackets a frame on the GPU side, so the monitor only knows CPU time. I'm adding GpuTimers in zako.opt.gl and hooking it into the same callback. Rather than a separate begin hook at the start of world rendering, I close the current frame's timing and immediately open the next one at END. One frame's GPU interval then ends exactly where the next begins, with no gap between frames.

The edge case is the very first frame. endFrame runs before any beginFrame has ever been called, so GpuTimers.endFrame probably has to tolerate having no query open. Its query results are likely read a frame or more late, which also needs checking. The guard tests are moving from the RenderTarget blit mixin to the Sodium leaf-cull mixin, probably because the blit mixin is going away in this rework. A test should pin down that an end with nothing open is harmless and that the begin/end pairs alternate.